CardResult's constructors check their arguments through a helper with the unclear name `k_2.f` from package `ni`. Readers cannot tell what it does. These checks, like those in the other payment and usage classes, should clearly use the standard Kotlin runtime null-check so the code is readable and consistent.

Today both CardResult constructors call `k_2.f(value, "name")` on each argument. In the valid-result constructor that is cardNumber and cardType, and in the error constructor it is error and cardNumber. The name says nothing, but from the value-plus-parameter-name shape it is probably a non-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. Writing my own if-null-throw would drift from the other classes that get the same treatment, such as CardType, ChartComparator and TicketCategory.

The checks stay in the same order and on the same arguments, and the field assignments stay as they are. The valid constructor still sets valid to true. The error constructor still leaves cardType null, as the class comment describes. Other uses of `ni` in the project probably need the same swap and still need a look. A test should pin down that passing null to either constructor throws and names the offending parameter, and that a normal construction gives the same valid and cardType state as before.